In the add-to-cart animation of EnableGoodsActivity, a local variable that holds the title bar height is named as if it were a cart width. This makes the position and movement maths hard to follow and easy to misuse. It should be renamed to say what it holds, with no change in how the animation looks or moves. This fits a wider cleanup of misleading local names.

In addToCartAnim, the first local is set from the minimum height of the back_icon drawable. The comment above it says this stands for the title bar height, measured by the height of the back icon. Yet the variable is called moreCartWidth. It is then used in two places. It offsets the vertical start position, locationY, by adding it to contentHeight before centring. It also pulls in the horizontal target of setToDelta by half its size. Anyone reading the code would think a cart width feeds the Y position, which makes no sense and hides what the code means.

I'll rename it to titleBarHeight, matching the comment, and update both uses. I won't touch the arithmetic. Whether half the title bar height is the right horizontal offset toward the cart is a separate question. The rename changes no values or behaviour, so no test pins anything new. A build and a quick look at the animation are enough to confirm nothing moved. The same kind of rename is going into other activities: appName becomes versionName, and the arg0–arg3 parameters of onItemClick get real names.